Several fragments check the logged-in user's role with `sharedPreferences.getString("type", ...)` and then call `.toString()` on the result, which is already a String. Some also compare a boolean to `== true`. It is lint noise and inconsistent spacing. The checks should read plainly and behave exactly as before, so that the fab and list visibility per role stays unchanged.

In CircularFragment, both role checks call `sharedPreferences.getString("type","0").toString().equalsIgnoreCase(...)`. One is in the branch that shows `RVc`, the other in the branch that shows `ndt`. Each decides whether `fab` becomes visible and gets a click listener for types "2" or "1". `getString` already returns a String, so `.toString()` does nothing. With a default of "0", the only way the value is null is if the key is stored as null, and in that case `.toString()` would throw before `equalsIgnoreCase` anyway. Dropping it changes no behaviour. I'm also normalising the spacing to `("type", "0")`.

I'm keeping the repeated `getString` calls and not pulling the value into a local variable. That keeps this a pure readability pass with minimal risk. The same pattern exists in the Event, Notification, PrincipleDesk, HomeworkDatewise and Workshit fragments, so those get the same cleanup. In PrincipleDesk I'm also dropping the redundant `== true`. Any test should confirm that types "1" and "2" still show the fab in both the data branch and the no-data branch, and that other types don't.